The horizontal pager of device location cards on the map screen no longer compiles against the current model and card APIs. MapDevice and DeviceLocation now use different constructor parameter names than the preview passes in. The location card's click callbacks have been renamed. The screen also passes a per-device locations map whose values may be null, because locations may not have loaded yet. The pager should build and render again, including its preview.

HorizontalScrollLocationCards currently declares `locations` as `Map<MapDevice, List<DeviceLocation>>`. For each page it passes the device and its location list to the card, using `onClick` and `onLocationClick` lambdas. The card parameters are now `onDeviceClicked` and `onLocationClicked`, so these call sites have to use the new names. They still forward to `onItemClick(index)` and `onLocationClick(index, locationIndex)`. The map screen builds a map whose values can be null while a device's locations are still loading, so I am widening the value type to `List<DeviceLocation>?`. I am not filtering the nulls out at the caller, because "not loaded yet" is a real state the card should be able to show. That means the lookup that produces `locationList` and the card's `locations` parameter both have to accept null. I still need to confirm the card treats null differently from an empty list, for example by showing loading rather than "no locations".

The preview builds MapDevice with the old names. It needs to use `vehID`, `name`, `locName`, `date`, `lastUpdate`, `iconID`, `latitude` and `longitude`. DeviceLocation becomes `locationName`, `latitude` and `longitude`, keeping `id` and `date`. The other previews and DevicesCardList get the same renames. A check should pin down three things: the pager compiles against the screen's nullable map, a null entry renders without crashing, and a device click and a location click each report the right page index and location index.